ObjectLayout carries a long list of alias accessors that only forward to other methods. getX and getY forward to getViewX and getViewY, getRegions to getCells, getRegion to getChild, and getSplitMode and getRegionFlags to getFlagBits. Callers use whichever name they happen to know, so the same value is read under several names and the class is harder to follow. The aliases should go, and every caller should use one canonical name for each value. Sheet painting, scrolling and drawing must behave exactly as before.

In SheetPainter, the sheet view model is an ObjectLayout, and the painter reads it through the alias names. drawSheetBase takes left and top from getX and getY. The scroll-corner fill places itself at getX plus getWidth and getY plus getHeight. drawSheet takes region 0 from getRegions. drawSplitDividers tests getSplitMode against mask 12, which by the alias's own comment covers the frozen-rows and frozen-columns bits 4 and 8. Each of these aliases is a one-line delegation, to getViewX, getViewY, getCells and getFlagBits.

ObjectLayout is dropping the whole alias family. That includes getRegion, getRegions, getPanes, getPane, getX, getY, getSplitMode, getRegionFlags, getFreezeFlags, getOriginX, getZoom and others. Every caller therefore has to move to the method the alias forwarded to. Because the aliases add no logic, the rename cannot change behaviour. getRegion, for example, was documented as checking only the upper bound, but it simply returned getChild(pos), so calling getChild directly has the same bounds behaviour. Here I only rename at each call site; I am not adjusting what is computed.

I could keep a few aliases as deprecated forwarders instead, but that keeps the very ambiguity I want gone. The callers are internal and can all be updated together, so removal is simpler. I will map each old name to exactly the method it delegated to, and not to a similar-looking method. getPaneWidth went to getViewWidth, not to getWidth, and getSplitColumn went to getScaledWidth. Picking a plausible neighbour instead would change the result.

Two other calls in this file follow the same pattern on other classes. ColumnHeader.getRect becomes getRectValue, and the painter's context comes from getRecordCache on the model's parent instead of getAttributeTable. Both appear twice: getRect in the header-drawing path and in drawSheetBase, and the context assignment in drawSheet and the per-region draw. I expect these are aliases too. Before relying on that, I will confirm that getRectValue returns the same rectangle object and that getRecordCache returns the same object getAttributeTable did, since the painter hands that context to drawCells.

Other files need the same treatment, and some are already being updated with this work. SheetView moves from getRegion to getChild, from getRegionFlags to getFlagBits (passed into measureColumn) and from getY to getViewY in its endY computation. ScaleCacheMultiRegionSS and SheetDrawView move from getRegions to getCells, and SheetDrawView also has a getRegion call to convert. Once ObjectLayout no longer declares these aliases, the compiler will flag any remaining callers, and I will work through those until the build is clean.

The compile is the main check that no caller was missed. Beyond that, a rendering test should confirm the output is unchanged. With both scroll bars visible, the scroll corner should still sit at viewX plus width and viewY plus height. drawSheet should still paint from region 0's settings. Split dividers should still be drawn exactly when bit 4 or bit 8 of the flags is set. A frozen-pane sheet and an unsplit sheet should render the same before and after.